The playback notification shows the wrong button. While audio is paused it offers "pause", and while playing it offers "play", which confuses users even though both send the same toggle. Separately, every time the notification is rebuilt a fresh compat media session is created and never released, so sessions pile up for the life of the service. Both should be fixed.

In buildNotification I currently construct a new MediaSessionCompat(baseContext, "PlaybackService") on every call. The notification is presumably rebuilt on each player state change, so each rebuild leaves a session behind that nothing releases, and onDestroy only tears down the Media3 mediaSession. I keep one compat session in a field, create it lazily the first time buildNotification needs it, and reuse it afterwards. In onDestroy I release it and null it out, next to the existing cleanup and before the scope is cancelled. I choose lazy creation over building it in onCreate because it keeps the change local to the one place that uses it. If a notification is ever built after onDestroy, a new session would simply be created again, and that still needs a look.

The button bug is an inverted conditional. When playWhenReady is false the code picks pauseAction, and the comment states the same inversion. I swap the branches so a paused player shows playAction and a playing one shows pauseAction, and I correct the comment. A test should check that each playWhenReady state picks the matching action, and that repeated notification builds reuse a single compat session that is released on destroy.